The view binding classes reference view ids through R.ViewIds and R.IdResources, both on the local package R and on qualified classes such as uni.UNIB925A73.R and com.fw.timestore.R. Standard Android resource classes expose view ids under R.id, so these bind methods name nested classes that are probably not there, and the bindings cannot compile or resolve their views. Every binding, including FragmentIssueCustomBinding, should look its views up through the normal id class while keeping the same view ids, types and missing-view reporting. That lets the layouts bind again.

In FragmentIssueCustomBinding.bind, each view is found inside the labelled missingId block. The id variable is set first, then findViewById is called with the same constant, and a null result breaks out of the block so the missing view can be reported. The constants come from R.ViewIds, and tv_add comes from uni.UNIB925A73.R.ViewIds. Other bindings use R.IdResources in the same way, so the container name for ids is not consistent across the project. Android's generated R class puts view ids under the nested class id. I think ViewIds and IdResources are probably unresolved names, and that is why these bindings break.

The fix is to move every reference to R.id. The package each reference uses stays the same: tv_add stays on uni.UNIB925A73.R, and the unqualified ones stay on the package R. Changing which R a view resolves against would be a separate decision. It could also make a lookup fail where the layout carries an id from a particular package. I also considered adding alias classes named ViewIds or IdResources that forward to R.id. That would hide the problem and would not match what the id constants really belong to, so I am not doing it.

This pattern appears in many bindings: FragmentIssueRegularBinding, DialogLayoutCustomBinding, ActivityYearRuleBinding, ActivityVerifyMobileBinding and probably more. They all have to change together, or the build still fails somewhere. I must change the assignment to id and the findViewById argument as a pair. If I change only one, the error would name the wrong view. A check after the change should be that no ViewIds or IdResources references remain anywhere. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout without one of these ids fails with the name of that id.